Once an alert or message dialog has been shown through SimpleAlertDialogUtil, the app sometimes never shows another one. This happens if the dialog goes away without its dismiss listener running, for example when its activity is destroyed. Every later call is then silently ignored for the rest of the process. The guard should still stop duplicate dialogs, but it must not block new ones once the previous dialog is no longer actually on screen.

At present both showAlertDialog and showMessageDialog return early whenever the singleton flag dialogShowing is true. Only the dismiss listener clears that flag. If the window dies without a dismiss callback, such as an activity torn down while its dialog is up, the flag stays true for good and every later dialog is dropped. The flag is the only source of truth, and it can go stale.

I want to keep the flag and its listener but stop trusting it alone. I'll keep a WeakReference to the AlertDialog that show() returns. A weak reference avoids pinning the dialog, and through it the Context or activity, in a static object. A helper then checks whether that dialog still exists, reports isShowing, and has a decor view that is still attached to a parent. The early return only fires when the flag is set and that check passes. A collected reference or a detached window counts as closed.

Both entry points need the same guard and the same assignment. A test should leave dialogShowing true while the tracked dialog is dismissed without the listener, or while its window is detached, and then expect a new dialog to appear. A second test should expect a call made while a dialog is really open to do nothing.